The home discovery screen's code is hard to follow because many names say nothing about what they hold or do. Fields such as cityName1 and longId1 actually store the locale city alias and locale city name. The step-chain methods pesentaions, pRegisCouponsEmpty, repearutoLL, invitatiosAll and salterStreamline run the version check, the member popup, the registration coupons, the coupon popup and the activities banner. Readers have to trace each call to learn its purpose, which invites mistakes when the startup popup chain is changed. The names should match their meaning, and behaviour must stay exactly the same.

The fragment keeps its city state in several private fields. Two of them, cityName1 and longId1, are filled from location.localeCityAliasName and location.localeCityName and then passed as the third and fourth arguments to CityLocationManager.saveCityInfo. regionCodeStr1 holds the current region code. It is compared against CityLocationManager's region code when the fragment resumes or is unhidden, it is overwritten in ON_ChangeCity, ON_ChangeCity1 and every location branch, and it is sent to presenter.loadVipBanners. None of these names tells the reader what the value is, and longId1 suggests a numeric id when it holds a name.

The popup chain has the same problem. The switch on the step index sends case 1 to pesentaions, which does the version check. Case 2 goes to pRegisCouponsEmpty, which loads the member popup. Case 3 goes to repearutoLL, which calls loadRegistCoupons. Case 4 goes to invitatiosAll, which calls loadCouponPopup. Case 5 goes to salterStreamline, which shows the activities banner. The comments near these methods already describe the real purpose ("版本检查", "会员权益弹窗", "活动轮播"), and the names contradict them. When I read the comment in the member popup method that says the chain continues with registration coupons, I cannot match it to a method without opening repearutoLL.

I will rename rather than restructure. The fields become localeCityAliasName, localeCityName and regionCode, matching the location properties they copy. The step methods become checkVersion, requestMemberPopup, requestRegistCoupons, requestCouponPopup and loadActivitiesBanner, each named after the presenter call or purpose it already has. I could fold the step bodies directly into the switch, or turn the chain into a table of stages. Both would touch control flow, and the chain depends on lastIdx being set before the version check and member popup requests, so I will not do that here. Two small cleanups fit the same goal. The banner loader's local view1 becomes bannerImage. In the scroll listener, the explicit (Context) cast on activity can go. I still need to confirm that getStatusBarHeight takes a Context and that activity's declared type is an Activity, so that dropping the cast resolves to the same overload.

Every assignment and read of the renamed fields has to move together. That covers the assignments in both ON_ChangeCity methods, the three location branches with their i == 0 and i == 1 dialog outcomes, the saveCityInfo calls, and the region code comparisons in the resume and unhide cases. The saveCityInfo argument order must stay exactly as it is: regionId, regionName, the locale alias, the locale name, locCityName, cityImage, appRegionDTOL, memberId. Swapping the two locale values by accident would silently store the wrong city. All of these members are private, so no other class should reference them. It is probably still worth searching for reflective or string-based access before renaming.

The regionName field, which oddly holds location.regionCode, keeps its name for now. Renaming it now would collide with the new regionCode field and blur which value is which. It deserves a separate, careful pass.

Tests should show that nothing observable changes. For each step index 1 through 5, the same presenter call should still happen: version check, loadMemberPopup, loadRegistCoupons, loadCouponPopup, and the activities banner. lastIdx should still advance as before. When the stored region code differs from CityLocationManager's, resume and unhide should still trigger the delayed city change. loadVipBanners should still receive the current region code. saveCityInfo should still receive the locale alias and locale name in the same positions.